The JSON export of a telephone rewrite nests the match store and, when present, the legacy prefix/suffix and legacy wildcard pattern stores. It uses a generic store-to-JSON conversion that does not state whether these stores must convert. These stores always should, so the export should rely on that openly and fail loudly if it ever breaks.

Today the JSON builder in TelRewrite calls JsonObject.fromStore on match.store(), and on the stores of legacyPrefixSuffix and legacyWildcardPattern when those are present. The plain call doesn't say what the caller expects if a store holds something JSON can't represent. These stores come from our own option classes, so convertibility is an invariant, not a runtime condition. I want each call site to assert it, using JsonObject.fromStoreAssertConvertible. The same switch is going in elsewhere, for example in the STUN/TURN server list, so this probably follows a project-wide move away from the ambiguous call. I could unwrap a result and handle failure locally instead, but no fallback would make sense here; silently dropping the match object would be worse than failing.

The keys stay the same (the store addresses as strings), and absent optionals still skip the putObject entirely. A test should build a rewrite with a match and both legacy parts and pin the resulting JSON objects under those keys. It should also cover a rewrite without the legacy parts, where those keys are missing. Any other remaining fromStore callers still need a look.